The view models are moving to Kotlin-style properties for their LiveData fields, and the screens still reach them through explicit getter calls. The film detail screen calls these getters for the film detail, comment list, comment like and new comment streams, so it will stop compiling. It should read the same streams as properties, and its observers should keep their current behaviour.

Today `initRequest` in the film detail activity subscribes to four streams: `getHotFilmDetailLiveData()`, `getCommentListLiveData()`, `getLikesCommentLiveData()` and `getWriteCommentLiveData()`. Each goes through `observeState` with `onSuccess` or `onDataEmpty2` handlers. Once `FilmViewModel` exposes these as properties, probably plain `val`s, the `get…()` call syntax no longer resolves. The fix at this call site is to use property access. I could add getter functions back to the view model, but that duplicates every field and goes against Kotlin convention. The same sweep runs across the other screens. In AccumulatedDetailsActivity, the awkward `getGetBalanceLogsLiveData()` collapses to a property whose name starts with `getBalance…`. In EvaluateActivity, an existing property named with a `get` prefix gets renamed. So I will go through every activity rather than rely on this one file.

The handler bodies stay exactly as they are. Paging still replaces the list on page 1 and appends on later pages. Likes still update the row locally, and a new comment still bumps the count and goes on top. Each view model still owns its LiveData instances, so observation should behave the same. Some view model functions probably now take non-null map values, which is why TrainPredetermineActivity strips nulls before calling them. That call site needs its own check. A test should confirm the project compiles, the detail screen still loads, comments page correctly, and like and write-comment results still update the list.